The find tab shows its list of home messages (HomeMsg results) through an adapter named for, and apparently meant for, the mine page. The find list should be drawn by an adapter that is clearly about home messages, so the two pages stop depending on each other's list code.

Today AppFindFragment fetches HomeMsg data. When the code is "200", it hands getResult() to a MineFindAdapter built with R.layout.fond_item and sets that adapter on sFindList. The adapter's name ties a find-page list to the mine package of ideas. The fragment is only its borrower, which makes the adapter awkward to change or remove. The fragment itself needs no new behaviour, only a different owner for its rows.

I will point the fragment at HomeMsgAdapter, which takes the same constructor shape (activity, the HomeMsg.ResultBean list and the fond_item layout). The list, the layout and the item-click handling stay exactly as they are. MineFindAdapter is probably being retired or renamed elsewhere. Before removing it, I still need to check for other callers and confirm that HomeMsgAdapter binds the same fond_item views. A check should pin down that the find list still renders each result with fond_item and that tapping a row still opens AppWebActivity as before.